A public channel link that a browser hands to the app does not open the main screen directly. A separate intermediate screen catches it, loads the channel and then starts the main screen with the channel attached, so there are two ways into the same feed. Links should open straight in the main screen, whether the app is starting fresh or already showing a feed. A private channel should say "You don't have access to this channel". An unknown one should show the server's "HTTP 404 Not Found". In both cases the feed that was already open should stay in place.

Right now the test helper openLink builds OpenPublicChannelActivity from an ACTION_VIEW intent for LINK plus a code. It waits until that activity starts something, then builds MainActivity from the intent it started. The other test, UnopenedScreensTest, asserts that the package manager resolves a shared link to OpenPublicChannelActivity, and it reads a serialized Channel from the "CHANNEL" extra. Separately, the access-denied test already feeds ACTION_VIEW intents straight into MainActivity, both at launch and through newIntent. So MainActivity can already deal with a raw link. Only the routing from outside goes through the intermediate activity. That gives two code paths that load a channel from a code, and an extra screen on the way in.

I want the link to resolve to MainActivity itself and the intermediate activity to go away. The intent filter probably has to move in the manifest, and OpenPublicChannelActivity and its imports get dropped. I could keep the tests building MainActivity directly from an ACTION_VIEW intent, but that would pass even if the manifest still pointed elsewhere. So every test link should be built the way a browser sends it: ACTION_VIEW with CATEGORY_BROWSABLE added. Before the intent is used, the test asks the application's package manager to resolve it and asserts the handler is MainActivity. openLink then becomes just building MainActivity from that intent and waiting for ChannelFeedFragment. ChannelEditTest and ChannelShareTest use these helpers too, so they get the new routing without changes.

The edge cases are links arriving while a feed is already open. A private code must show the access message inside pnl_main_content. A code that does not exist must surface the server error, "HTTP 404 Not Found", somewhere in the content view. That error is probably a snackbar or similar rather than part of the feed panel, which is why the test looks under android.R.id.content. After both failures the header title must still read "Olga's Picks". A failed link must never replace or clear the current feed. I should check how MainActivity handles an error on the newIntent path today. With the intermediate activity gone, a 404 no longer has a screen of its own to fail on, so the main screen has to report it itself.

UnopenedScreensTest has to follow. The link produced by btn_2 on the test fragment should resolve to MainActivity. Building MainActivity from that link should reach ChannelFeedFragment with "Olga's Picks" in the header, using the fragment and header helpers from ChannelFeedTest. Checking the visible title is better than reading a "CHANNEL" extra, because that extra belonged to the hop between activities and has no reason to exist any more.

The tests should pin down five things. Browsable links resolve to MainActivity. A fresh launch from a link shows the channel's feed. A private link on an open feed shows the access message. An unknown link shows the 404 text. In both failure cases the open feed keeps its title. I'll rename the existing test to describe the private-or-unknown case and drop its first title check. The fragment wait already shows the feed loaded, and the final title assertion is what matters.